The section-link navigation helper has picked up many names for the same things. Callers build a navigator with navParamsForLink, from, fromSectionLink, forLink, createSpec, linkFor, fromSection, navParamsForSection, linkForSectionId, buildSectionLink, fromUrl or createUrlSpec. They then open it with openSectionLink or navigate, and at least one caller goes through a sharedInstance. Anyone touching navigation has to guess which spelling a file uses. Callers should instead use one small, consistent set of entry points: build from a link, build from a section, build from a remote id, then open. This matters so the code reads the same everywhere and stays easy to maintain.

Right now the notification adapter builds its navigation targets with SectionLinkNavigator.navParamsForLink and navParamsForSection, and fires them with openSectionLink(context, NAV_FROM). One call also passes itemId = validItem?.id. Other files reach the same behaviour through other aliases. FranchiseCarouselViewHolder and StoryboardCoverItemView call navigate. HomeView and FollowersView use from. ProfilePageView uses fromUrl and fromSection. SectionActionHandler uses createSpec and createUrlSpec. CommentViewHolder goes through sharedInstance. The result is one concept with a dozen names, and that is the whole problem. The behaviour itself is not in question.

I'm settling on create(link), forSection(section) and forRemoteId(id) as the only builders, and open(...) as the only action. Some callers already use create, forSection and open, so picking those means the fewest call sites have to move. It also keeps "open" as the verb, which matches what the user sees. I'm not keeping the aliases around as deprecated wrappers. Leaving them would just let the drift start again, and every caller is in-tree, so a clean cut is possible.

In this adapter the edits are mechanical. Every navParamsForLink becomes create, every navParamsForSection becomes forSection, and every openSectionLink becomes open. The clickable span stores navParams and calls open on it in onClick, so whatever type create and forSection return has to be the same one that field holds. I need to confirm that on the navigator side. The itemId named argument has to survive on open, and StatusItemView's Java call relies on a create overload that also takes a flint ad and a section. Both of those depend on the navigator's own signatures, which I still need to check. Beyond the shown files, I'll grep the whole project for every old name, including Java callers, so nothing is left calling a removed method.

Since this is a rename, tests should pin down that behaviour is unchanged. Opening a notification's first section link still navigates with NAV_FROM. The TYPE_ACCEPTED_YOUR_INVITE path still opens the link. The author fallback built from userid and service still opens the user section. The itemId path still carries the item id through to the navigation. A compile of the whole app is the main guard against a missed call site.